If SOS blinking is running on Screen1 and the user taps BtnScr, Screen2 opens and Screen1 closes, but the torch probably keeps toggling in the background. Leaving Screen1 should stop its SOS blinking so the flashlight does not keep flashing after the screen is gone.

Right now BtnScr opens Screen2 and finishes Screen1, and the existing test only checks that Screen2 was opened. BtnSOS starts a blinking sequence, probably driven by a timer or a posted runnable on the main looper, and nothing tears that down when Screen1 closes, so the torch keeps changing state afterward. The fix is probably to stop the blinking wherever Screen1 is closed or destroyed, not just in the BtnScr handler, so any other exit path gets it too. I still need to check where the SOS schedule actually lives.

For the test, I extend btnScrOpensScreen2: tap BtnSOS first, then BtnScr, idle the looper, and confirm Screen2 opened. Then I record torch(), advance the main looper by 750 ms, and assert the torch state has not changed. That window should cover at least one blink step if blinking were still running, so equal states before and after show it stopped.